The TalkingData analytics helper is a class called `b` whose methods are named `i`, `j`, `k`, `l` and `m`. Every caller has to guess which letter sends an event, begins a mission or reports a failure. It should get descriptive names so the analytics call sites read clearly.

Today `UnityApi` forwards `onEvent`, `onBegin`, `onCompleted` and `onFailed` to `b.l`, `b.j`, `b.k` and `b.m`. Those are thin wrappers over `TalkingDataGA.onEvent` and `TDGAMission.onBegin`, `onCompleted` and `onFailed`, and `b.i` calls `TalkingDataGA.init`. The single-letter names are the whole problem. Nothing in the behaviour is wrong, but mapping `l` to an event and `m` to a failure is easy to get wrong when reading or editing a bridge. I'm renaming the class to `Analytics` in the same package, `d.c.a.d.c`, and naming the methods `init`, `onBegin`, `onCompleted`, `onEvent` and `onFailed` to match the SDK calls they wrap.

A deprecated alias class would keep old call sites compiling, but every caller is in this project, so a clean rename is simpler. The other callers need the same update: the `JsbApi` and `JniApi` bridges, plus `Analytics.init(this)` in `GalleFenSDKApplication`. Argument order stays as it is. A test should check that each `UnityApi` entry point still reaches the matching TalkingData call with the same arguments.